The Spring functional test scenario no longer builds against the reworked Spring bean registry API. The old bean entry type and its descriptor field are gone, and the registry exposes its beans differently. The scenario needs to work with the current API and behave as before: switch to Mockito attributes when any registered bean matches, and hand the right Spring proxy to the generator.

Right now `SpringFunctionalScenario` walks `registry.getBeans()` as `BeanEntry` objects and tests each `bean.descriptor` against `mockitoMatcher`. It stops at the first match and sets `hasMockableFields`. The bean classes have moved. Beans are now `SpringBeanSpec`, reached through `registry.asMap()`, and the type to match is `bean.type`. `SpringContextScenario` needs the same update, so I'll keep both loops in the same shape. I'm only swapping the import, the accessor and the field. The early `break` and the "one match is enough" logic stay exactly as they are.

The builder currently gets a local `springProxy`. I'll pass `session.getSpringProxy()` so the proxy comes from the session instead of a separate variable, which probably no longer fits the new setup. I still need to check whether that local has other uses before I drop it. A test should confirm two things. A registry with one matching bean among non-matching ones still turns on Mockito attributes, and an empty or all-non-matching registry leaves them off.